The schedule screen's state has been reshaped. The list of schedule entries is now exposed under a different name, and the floating action button is chosen differently. The screen content has to follow these changes, so the list and the FAB keep rendering as they do now.

Right now ScheduleScreenContent reads state.scheduleTabListItems twice inside the LazyColumn. It reads it once as the items for itemsIndexed, and once as the list passed to ScheduleItemContent. It also calls ScheduleFloatingActionButton directly in the Scaffold's floatingActionButton slot. Elsewhere, the state now exposes its list as rows, and the FAB is picked through ScheduleFabSlot. That function takes state, router and vm and returns a composable, which I invoke on the spot. Because of that, this file no longer compiles against the new API, and both places have to move together. If they read different sources, the indices given by itemsIndexed would not match the list ScheduleItemContent looks into.

I keep the index-based key exactly as it is, along with the comment warning that inserts shift later keys. Changing the key strategy is a separate concern. It is worth checking that rows holds the same item types as before, since the key uses item::class.simpleName. It is also worth checking whether ScheduleFabSlot can return an empty composable for states with no FAB. A UI test should confirm that the list renders the same rows and that the FAB still appears and navigates as before.